The Thrive mode dialog is hard to read in two places. The log call on the start button passes the bare number 3 as its level, so a reader has to know that 3 means debug. The duration formatter uses the variable names remain and mRemain for the "hour"/"hours" and "min"/"mins" words, which say nothing about what they hold. I want this code to read clearly without any change in behaviour, as part of a wider readability cleanup across the app.

Right now the btnStart click handler logs through LogWrapper.log with the literal 3 as the level. That value is probably meant to match Android's debug priority. The Bugfender call just above it already says LogLevel.Debug, so the intent is clear, but the number on its own is not. Passing Log.DEBUG from android.util.Log states the level directly. That needs the import, and the value passed should be the same, so the output does not change. I want to confirm that LogWrapper.log really takes Android priority values; if it does, Log.DEBUG is the natural constant to use rather than a new one of our own. MainThriveFragment has the same literal-3 call and gets the same treatment.

In the formatter, the minutes are split into hours and mins. Each one picks a singular or plural word with a greater-than-one test, and the text is built in a StringBuilder. The names remain and mRemain hide what the words are for, so I am renaming them hourText and minsText. The logic stays exactly as it is: hours are added only when they are above zero, a space follows if anything was written, and minutes are added when they are nonzero after hours or when nothing was written yet. So 0 still gives "0 min", and 125 still gives "2 hours 5 mins".

This is a pure rename and a constant swap. A test that pins down the formatter output should therefore pass unchanged. It should cover 0, 45, 60, 61 and 125, checking the singular and plural forms and the space handling, including the trailing space left when the minutes are zero after whole hours.